The delete-comment submit handler is out of step with the reworked PostVM API that the comment, follow and comments-loading handlers are moving to. It still publishes results through an unclearly named `b(...)` call on `resultLiveData`, and it still posts the old paging event type. The delete flow needs to publish its success and failure results, and the page update that follows a delete, through the same live data and event types as the other handlers. Subscribers should see one consistent set of signals. The existing behaviour must stay the same.

Today, on a "success" status, the handler publishes `DelCommentResult(comment, isReply, pos)` via `vm.resultLiveData.b(...)`. For a top-level comment it reloads replies with `postId!!`. When `count` is non-null it posts `PagingParams(-1, position = count)`. On failure it logs out when the error code matches "No Authorization" case-insensitively and `clearAuth` is set, then publishes `DelCommentFailResult(failedComment, failedIsReply)`. The second branch, driven by a `success` flag, mirrors this. The companion handlers are switching to plain `resultLiveData.value` assignment and to a paging event built as `PageState(first = ..., count = ...)`, so this file has to follow them.

I'll assign `resultLiveData.value` directly rather than keep the unclear `b` helper. That matches what the comment handler and the error handler now do. Direct `value` assignment on LiveData expects the main thread, so I still need to check which thread these callbacks run on. If they run off it, `postValue` would be needed, but I'll stay consistent with the siblings. The paging event keeps its meaning: first is -1 and the count field carries `count`, not `pos`. Nothing is posted when `count` is null.

Other pieces need to line up too. PostVM must expose the new event type. Every subscriber still listening for the old paging type needs a look, because a missed one would silently stop receiving updates. The order stays as it is: the result is published, then the reload for non-replies, then the event. A test should pin down these points. Success publishes `DelCommentResult` with the given comment, isReply and pos. Failure publishes `DelCommentFailResult`. A non-null count posts an event with first -1 and that count, and a null count posts none.